The message boxes across the mac forms pass bare integers such as 0 and 2 as the message type to Globs.mexbox. Nobody reading the code can tell at a glance which call is an error and which is a warning. That makes reviewing and editing these dialogs error-prone, and a mistyped number would quietly show the wrong icon. I want every one of these calls to name the message type it means, so each call reads as an error or a warning at a glance. Users must see exactly the same dialogs as today.

Today this form, like mac1200, mac2150 and mac3200, hands Globs.mexbox a raw integer as its last argument. A failed database connection passes 0. The other cases pass 2: a missing species and category table, a missing internal-numbering protocol for non-bovine animals, a wrong individual code, a missing or zero year or internal number, and a year below 1980. From the values and the titles ("Errore" against "Attenzione"), these are almost certainly the Swing JOptionPane message types, and mexbox probably forwards them to a JOptionPane dialog. I should confirm that in Globs before relying on it.

The problem is readability, not behaviour. A literal 2 says nothing about intent. The pattern is repeated across many forms, so a reviewer has to keep the mapping in their head. If someone wants a different icon, nothing stops them typing 1 or 3 by mistake.

The fix is to use the constants Swing already defines. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2, so swapping them in leaves every dialog exactly as it is. I could add local constants to Globs or GlobsMac, or wrap mexbox in helpers such as a warning and an error variant. But that adds a second vocabulary for something the toolkit already names, and it would mean changing the Globs API, which every form depends on. Using the JOptionPane constants directly is the smallest change, needs no new API, and reads clearly to anyone who knows Swing.

The mapping is one to one. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE. I keep the titles, texts, focus requests, return values and settacampi calls as they are, including the MODE_VIS_NULL branch when the species table is missing and the early return when the connection is null. In mac1200 a few calls wrap the argument onto its own line. I just replace the literal there and leave the layout alone. I should also search the remaining forms for other literal values such as 1 or 3 and map them to INFORMATION_MESSAGE or QUESTION_MESSAGE if they appear. I should not guess at any value whose meaning is unclear.

Each touched file needs javax.swing.JOptionPane imported. mac1200 and mac3200 need the import added. For this form and mac2150 I have to check whether it is already there before adding it, or the build will fail. The same sweep applies to the other mac forms that call mexbox with literals. I want the whole set done in one pass so the style stays consistent.

Since nothing should change at runtime, a test only needs to pin down equivalence. It should check that the message type mexbox receives for the connection failure is ERROR_MESSAGE and for the validation paths is WARNING_MESSAGE. It should also check that those constants still equal 0 and 2. Beyond that, compiling every touched form and opening a couple of them, for example forcing an empty year on a non-bovine record, should show the same warning icon and text as before.